The anime screen's server sheet reuses listener classes for its VLC and MX Player rows that are being reshaped to serve only the search-result quality sheet. Once that happens, these rows break. The VLC, MX Player and built-in player rows must still open the chosen quality exactly as before.

Today the sheet's vlc row uses VlcItemListener, a subclass of MediaLongPressListener in kind 0 that overrides playerPackage to org.videolan.vlc. The mxplayer row uses MediaLongPressListener in kind 0. That path casts the owner to AnimeDetailsAdapter and the item to History, then calls ExternalPlayerLauncher.open with com.mxtech.videoplayer.ad, and hides the dialog only if the launch succeeds. MediaLongPressListener also carries a kind 1 for the search-result sheet.

Both classes are becoming search-result listeners that take a QualitySelectionListener and a Media. MediaLongPressListener loses its six-argument constructor. VlcItemListener becomes a Web Video Caster entry. So the current calls here would no longer compile, or would do the wrong thing. I point the vlc and mxplayer rows at DialogClickHandler and ActionClickListener4 with kind 0, keeping the same arguments. I still need to check that those classes open VLC and MX Player and hide the sheet only on a successful launch.

The easyplex row moves from AdContainer to AnimeEpisodeClickListener, still passing homeResponse and media2. Whether AdContainer is also being repurposed still needs a look. The webCast row stays untouched. Tests should pin down the package each row launches, the hide-on-success rule, and that the built-in row still plays.